The khDetail request handler in CheckDetailAct uses leftover, meaningless local names such as url1, req1, type1 and stcd. The numbered suffixes suggest copies that do not exist, and they hide what each value is. They should get plain, descriptive names consistent with the other activities being tidied alongside it. How the screen behaves must not change.

The handler builds a KhDetailQuBean, wraps it in RequestHB, builds a GET RequestInfo for the khDetail URL and sends it through OKHttpHelper. In onSuccess it parses the response with a TypeToken into ResultTDataMd<KhDetailBean>. On code 200 it passes data to updateUI, and otherwise it toasts the server's msg. The locals are named url1, req1, type1 and stcd. Nothing else in the method is numbered, so the "1" suffixes mean nothing, and stcd says nothing about what the value holds. I am renaming them to url, info, type and md. That matches the naming I am using in EventDealAct, where the parsed ResultMd becomes md. The same goes for other renames like oneClickPro becoming qzBean and curPostion becoming curPosition.

This is a pure rename. The URL, HTTP method, parse type, the 200 check, the toast and the catch block stay exactly as they are. I'm not merging or extracting any shared helper, because that would widen the scope past a readability cleanup. I should check that the new names don't shadow any outer variable or property in the activity. A test only needs to confirm that a 200 response still reaches updateUI and that a non-200 response still toasts msg.